The recommendations engine can leave its callers waiting or without data. When the tagged video episodes are fetched but the content check finds them not yet loaded, the callback is never notified, so the screen can stall. Fetched spotlight episodes and series are also not kept on the engine, and recommended episodes and series are not computed early in loading. Callers should always get a reply and have spotlight data ready.

Today the block that merges spotlight episodes and series writes the merged lists to mRecommendationsStorage and builds mSpotlightEpisodesByTag, but it does not hold on to the source maps. I want to keep spotlightEpisodesMap and spotlightSeriesMap in mFetchedSpotlightEpisodes and mFetchedSpotlightSeries so later calculations can use them. Both fields already need to exist as members with a matching map type, which I still have to check. In the start-up sequence, displayRecommendationsIfReady runs first, and its comment says it never displays. I will call calculateRecommendedEpisodesAndSeries right after it, before analyseHistoryTags, so the recommended lists are built from whatever is already available.

The more important fix is in the video-episodes path. The result of checkIfContentLoaded is currently ignored. When it returns false, nothing reaches the callback. I will post a BookmarkRunnable with code 9 and a null HeroCollection to the main thread in that case, so the caller always gets an answer. I also need to confirm that checkIfContentLoaded does not invoke the callback itself on the false path, or the caller would be answered twice. A test should pin down that the callback fires exactly once, on the main thread, when the content is not loaded.